Text elements on the canvas ignore line breaks. When someone types text containing a newline, it is measured and drawn as one continuous line instead of several, both in horizontal and vertical layout. Multi-line text should wrap at each explicit line break: horizontal text should stack lines downward and grow taller, and vertical text should place each line in its own column and grow wider, so the element's size matches what is drawn.

Four places in TextElement break the text content into lines: the horizontal drawing routine, the vertical drawing routine, and both branches of calculateTextSize. Each calls split with a spread of an empty char array. With no delimiters, split never finds a match and returns the whole string as a single element. So the loops that advance y for horizontal text, or move x leftward for vertical columns, run only once. The size calculation also sees a single line, so height in horizontal mode and width in vertical mode never grow for a second line. Why the code splits on an empty delimiter set is unclear, but the effect is that line breaks are ignored.

The fix is to split on '\n' in all four places. Measuring and drawing must agree: if only the drawing split correctly, lines would spill outside the computed bounds, and if only the size split, the box would be too big. I am keeping the existing per-line loops unchanged. Only the source of the lines changes. A trailing newline will now produce an empty last line that still adds to the size, which seems reasonable for an editor. A "\r\n" sequence would leave a stray '\r' at the end of each line; whether the content can ever contain that probably needs a look where text is entered.

A test should build a builder with a single character and another with the same character, a newline, and a second character. It should check that the two-line element is taller in horizontal mode and wider once switched to vertical, which pins down both the measuring paths.